Creating a character from the roster screen is broken. The screen does not compile: its delegated state properties lack the needed imports, and the create call passes plain values where the creation helper expects writable state. After a character is created, the roster list should refresh, the name field should clear and the dialog should close. The player should then enter the game with that character.

Right now CharacterRosterScreen declares roster, newName and newGender with `by remember { mutableStateOf(...) }`, but getValue and setValue are not imported, so the delegation does not compile. The create button then calls createCharacter with the current name string, gender and roster JSON. createCharacter now takes a MutableState<String> for the name, a MutableState<Gender> for the gender, a MutableState<JSONObject?> for the roster, and a (Boolean) -> Unit setter for the dialog. It needs the state objects themselves. It writes the refreshed `api.characters()` result into the roster and clears the name. Plain snapshots would also leave the screen showing stale data.

I want to keep the `by` delegates, because the rest of the UI reads and writes roster, newName and newGender naturally. So I will remember each MutableState as a named val (rosterState, newNameState, newGenderState), delegate the vars from those vals, and pass the vals to createCharacter. showCreate can stay a plain delegate, since the helper only needs a setter lambda, and `{ showCreate = it }` already provides one.

rosterState must stay keyed on client, so switching clients still resets it to null. If the client changes mid-create, the writes land on the old state object, which is probably harmless.

A test should check several things after a successful create:
- the roster reflects the reloaded list
- newName is empty
- the dialog is closed
- onEnter fires

The gender is not reset, and a failure in select or load still leaves the name cleared.